Several Robolectric test classes each carry their own copy of two routines. One spins the main looper until a condition holds. The other resets Firebase's static apps and Remote Config stores before a test. The copies have drifted. Some give up silently after the time limit instead of failing with a clear message. Some reset only FirebaseApp and skip Remote Config's caches. Tests should wait and reset Firebase the same way everywhere, and a timeout should fail loudly and say what it was waiting for.

The shared test helper file already has idleUntil. It idles the main looper until done() holds, checks a 10-second deadline, and throws "Timed out waiting on the main looper". The test classes mostly don't use it. LaunchActivityTest, MainActivityTvTest and APIManagerTest each have their own loop. Those loops stop at the deadline and fall through without throwing, so a hang turns into a failure later, which in APIManagerTest is an error naming the missing request. MainActivityTest's waitUntil is the only loop that also moves the clock, using idleFor with a 10 ms step. It names what it waits for in its timeout message.

I'll extend the shared idleUntil rather than add a second helper. It gets an optional description, which defaults to "the main looper", and an optional Duration step. With no step it calls idle(); with a step it calls idleFor(step). Existing callers keep working, and waitUntil becomes a one-line delegate. APIManagerTest's result can then use !! on the removed entry, because idleUntil throws before the entry could be missing.

The Firebase reset gets the same treatment. It clears FirebaseApp, ConfigCacheClient and ConfigStorageClient, then initializes on RuntimeEnvironment.getApplication(). APIManagerTest only cleared FirebaseApp, so it probably picks up stale Remote Config state from earlier tests. Every @Before that copies these lines should call the shared reset, and the unused imports have to go. Tests should show that a wait that never completes now fails with the named message rather than passing through.